The map selection buttons have two problems. When they are scaled to fit the screen, their label text comes out far too large, well beyond the intended scale. Tapping a button that has no map icon crashes the app on touch down or release. Scaled buttons should keep proportionate text, and icon-less buttons should respond to touches without crashing.

When margins are first calculated, the code multiplies the margins by scaleValue and then calls setTextSize(getTextSize() * scaleValue). The problem is that getTextSize returns pixels, while the single-argument setTextSize takes scaled pixels (sp). On any density above 1, the value gets scaled up by density a second time, which is why the text grows too much. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the unit matches what getTextSize reports. That is simpler than dividing by the scaled density from DisplayMetrics, and it leaves no rounding or font-scale mismatch.

In onTouchEvent, ACTION_DOWN and ACTION_UP/ACTION_CANCEL both call setColorFilter on mapIcon without checking it first. mapIcon is probably null when no drawable was configured for the button. I'll guard each call with a null check but still call invalidate, so the rest of the touch handling stays as it is. Tests should confirm that text size after scaling equals the original pixel size times scaleValue on a high-density display. They should also confirm that a button without an icon survives down, up and cancel events.